The bonus-measures mapper relies on project-local helper classes for two routine jobs. One is sizing the result list from the measures collection. The other is comparing the nullable Booleans for booked, paymentRequirementsExist and verificationNeeded with TRUE. The same work is already done by the Kotlin standard library that the project ships with. Other files are moving to those standard calls, and this mapper should follow so the codebase has one way of doing it. Mapping behaviour must not change: null measures still give an empty list, and a null flag still counts as false.

Today the mapper returns EmptyList.INSTANCE when measures is null. Otherwise it builds an ArrayList pre-sized through ListFactory.collectionSizeOrDefault(measures, 10). For each BonusMeasureDto it builds a BonusMeasure. The three nullable Boolean flags become plain booleans through ResultUtils.areEqual(value, Boolean.TRUE), so only a true value maps to true and null counts as false. Name is passed in two argument positions. None of that logic is wrong. The issue is the dependency on the unnamed ListFactory and ResultUtils helpers, which duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide.

I'll switch the sizing call to CollectionsKt.collectionSizeOrDefault and the three flag comparisons to Intrinsics.areEqual. Then I'll swap the ListFactory and ResultUtils imports for CollectionsKt and Intrinsics. The other files in this sweep make the same mapping, so the choice is consistent with them. I could write the flags as Boolean.TRUE.equals(x) instead, but that would leave this file different from its siblings. The sweep also maps ResultUtils.isEqual and safeEquals to Intrinsics.areEqual. That means these were probably all the same null-tolerant equality, and I don't need to pick a variant. EmptyList stays as it is; I'm only touching the two helpers.

The edge cases are null-safety and argument order. Intrinsics.areEqual has to handle a null first argument, which is the normal case here for a missing flag, and must return false in that case. I believe it checks a == null ? b == null : a.equals(b), but that is worth confirming. collectionSizeOrDefault only sets initial capacity. It returns the collection size when measures is a Collection and 10 otherwise, so the output is the same either way. The missing-amount-to-0 and empty-string defaults stay untouched.

Once every caller has moved over, ListFactory and ResultUtils may have no users left, so they probably need a look for removal. A test should map a DTO whose flags are null, true and false, and check that booked, paymentRequirementsExist and verificationNeeded come out false, true and false. It should also check that null measures still give an empty list, and that list length and order match the input.